The title bar's custom right-side button ("share", "cart", "service", set through addRightText) and the menu-tip bridge call, which anchors a one-time tip popup under that button, need to move to the replacement menu button widget. Both must use the same button type. If they do not, a page that has a custom button either shows the wrong widget or gets a "no custom button" error when it asks for a tip. Pages should see the newer button, and the tip should keep appearing under it once per page.

Today addRightText in NavigatorBarController handles "share", "cart" and "service" the same way. It asks the title bar for an existing MenuButtonAction by class and, if there is none, creates one and adds it as a right action. It then calls setButton with the matching string resource and a click listener and returns true. Because a single instance is reused, a later call replaces the earlier label and listener. When no page is attached or the text matches none of the three, the method returns false. In PriTitleBarBridge, the tip check calls titleBar.getAction(MenuButtonAction.class), returns error 101 when that is null, and later anchors the popup at that action's getTextView().

What I need is to switch the custom button to MenuButtonAction2. The lookup in both places goes by exact class, so the controller and the bridge have to change together. If only the controller switched, the bridge would search for the old class, get null and answer 101 even though a button is on screen. If only the bridge switched, the same failure happens the other way round. I could have the bridge accept either class, but that leaves open a page carrying two kinds of button at once. One class used everywhere keeps the rule "one custom button per title bar" intact. The swap is mechanical: the imports, the five getAction calls, the three constructions and the comments that name the class.

MenuButtonAction2 probably already offers setButton(int, OnClickListener), getTextView() and getView(Context), since all three are relied on here, in the bridge and in the test. That still needs confirming. I also need to check whether other code still adds or looks up the old MenuButtonAction. Any such caller would create a button the bridge can no longer find.

A Robolectric test of showMenuTip should pin this down. It puts a MenuButtonAction2 on screen and fakes a Page whose title bar returns it. The first call should return SUCCESS, leave a showing popup whose desc view carries the given text, and set SHOW_MENU_TIP in the scene params. A second call on the same page should fail with error 102.